When a batch cash plan runs and commits on a connection that stays open, such as a kept session, the named lock and the table locks it took are still held afterwards. Other cash attempts on the same lock can then block or fail until that connection closes. A committed plan should leave the connection without its table locks and with its named lock free.

Today CobroLotePortable.ejecutar takes the named lock (for example ECBK_1) and table locks, runs its steps, sets commit and issues COMMIT, then returns the result. Nothing after the COMMIT releases the locks. When executeCash runs the plan on its own connection, closing that connection probably drops them anyway. When the plan runs through a callback on a connection that lives on, the named lock survives, and so do the table locks. My fix is to issue UNLOCK TABLES and then SELECT RELEASE_LOCK on the plan's lock right after the COMMIT, before returning. I wrap this in runCatching so that a release failure cannot turn a committed charge into an error the caller would retry.

The existing test already checks that executeCash is refused while a session is kept and that the session keeps the same CONNECTION_ID. I will extend it: run ejecutar directly through cliente.execute on that kept session, then assert that IS_FREE_LOCK('ECBK_1') returns 1. That query reads from generales, which only works if the table locks are gone too, so the one check covers both releases before conservarSesion(false).